The app already stores each user's personal invite link, but there is no way to send it from the navigation drawer. Add a drawer action that shares the link as plain text, and show a short notice instead when no link is cached yet.

The drawer's item handler in MainActivity dispatches on item ids to start screens such as KickCounterActivity and SettingsActivity, then closes the drawer with drawer.d(). The invite link is already cached in the shared preferences under "rurl", so nothing new needs fetching. I can read it through sharedHelper.prefs and send it the same way ArticleClickListener shares an article: an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT, wrapped in a chooser titled with the invite_friends string. I prefer reading the cached preference over waiting on a user document lookup, because the tap should respond right away.

The edge case is an empty or missing "rurl". Then I show a snackbar on the coordinator layout with no_invite_link and start nothing. The drawer still closes in both branches. The menu probably needs an item with id nav_invite, and the two strings need adding. Tests should check that the chooser wraps a SEND intent carrying the stored link, and that when "rurl" is cleared the notice text appears and no activity is started.